The screen-size and density helper in com.app.frame.utils is called DensityUtils2. The name is confusing because it suggests a second, competing helper. Callers across the app, from dialogs and float windows to keyboard listeners and device info, should reference a single consistently named DensityUtils with the same behaviour.

In CashierRetainDialog, the window is laid out as a full-width bottom sheet. Its height is DensityUtils2.screenHeight minus DensityUtils2.navBarHeight. Many other classes read screenWidth, screenHeight or dp() from the same object. This includes keyboard-detection listeners that compare screenHeight against the visible frame using a 200 threshold, and sheets sized at 80% or two thirds of the screen. The "2" suffix makes the helper look like a duplicate. Every caller should refer to one DensityUtils name.

I am renaming rather than adding a forwarding alias, so there is no longer a second name to drift. This means every import and call site, in both Kotlin and Java, has to move together, or the build breaks. I still need to check whether any leftover DensityUtils class exists that could clash. The values must not change, so the cashier dialog height keeps subtracting navBarHeight. A compile of all modules is the main check. A quick look at the cashier sheet height and the keyboard open/close behaviour would confirm nothing shifted.